When the home screen opens with a remembered printer that is switched off or slow to answer, the automatic reconnection gives up after the first failed try. The app then stays disconnected, even though the printer is available a moment later, and the user has to go to the device screen and reconnect by hand. The home screen should keep trying the remembered printer until the first attempt has failed, and it should end up connected once the printer answers again. A test should hold this in place next to the existing reconnect-from-home case.

Today, opening MainActivity with a saved device makes the PrinterManager open a link to that address, and the existing test only checks the easy case where the printer answers at once. When the printer takes no link, the SDK opens the socket and then waits about five seconds for an answer before it fails. The home screen's reconnect probably treats that failure as final, so pm.isConnected never becomes true. I need to confirm where that one-shot call lives and make it retry the saved printer after a failed open. It should stop retrying once it connects, and probably once the user has chosen another device.

To exercise this deterministically I use the rig. Holding the monitor on rig.printer keeps the fake printer from taking up a link, so the first open gets no answer. Inside that block I build the activity and wait until rig.api reports connected, which means the socket is up. I fetch its btSocket by reflection, then advance the main looper in 100 ms steps with short sleeps until that socket drops. This lets the SDK's timeout run in Robolectric's clock instead of real time, and a ten-second guard fails the test if it hangs. Only then do I release the monitor. The printer now answers, and the test asserts that pm connects within ten seconds.

The edge cases are these. A retry must not start while the first open is still pending, so I avoid stacked connections. The retry loop must not spin forever on the main thread. It also has to survive the activity going away. Before building the activity, the test sets the device to "X30-home" and closes the connection, which models a printer that went away after being used. The assertion I care about is that the app is connected at the end.